The test-paper fragment and several related fragments and dialogs are full of explicit casts the compiler no longer needs. These include casts on every `findViewById` result and casts on elements taken from the exam's question and option lists. The IDE flags each one as a redundant cast, which buries real warnings. The casts also make already long lines harder to read.

I want these redundant casts gone, along with any import they leave unused, across the affected classes. The result should compile cleanly and behave exactly as it does today.

Today the test-paper fragment casts in two kinds of places. In `initBackground` every `view.findViewById(...)` result is cast to `LinearLayout`, `ImageView` or `TextView` before assignment. In the option-prefix loop, the question-position helpers, `isEnd` and `titleString`, each element fetched from `getOptions()` or `getQuestions()` is cast to `OptionsEntity` or `QuestionsEntity`. The `OptionsEntity` import exists only to support those casts.

The casts are redundant because the APIs already return the right types. `findViewById` is generic on the SDK level the project compiles against, so the return type is inferred from the assignment target. The option and question lists are probably declared with their element types, since the lint flags these casts as redundant. I still want to confirm the getter signatures on `QuestionsEntity` and the exam-info entity before relying on that. If either list were raw, dropping the cast would stop the code compiling, so the build will catch any mistake here.

My approach is simply to delete the casts, not to add local variables or helpers. One alternative the code suggests is hoisting `mInfoEntity.getExamInfo().getQuestions()` into a local in each loop, which would also shorten the lines. That widens the scope from a mechanical cleanup into a refactor. It would also touch loop logic I want to leave exactly as it is. Removing a redundant cast changes nothing at runtime: with a typed list, the compiler still inserts the element check it always did.

Once the option casts are gone, the `OptionsEntity` import is unused and should be removed. The `QuestionsEntity` import must stay, because `isEnd` still declares a local of that type and the fragment holds `mQuestionsEntity`. The same lint applies to sibling classes. `LetterEventFragment` and `DialogEventFragment` both cast `findViewById` results throughout their view setup. `ProgressDialog` casts its `TextView`. `PrintTextView` casts a spannable-content lookup to `CharSequence` before passing it to `super.setText`. For that last one I need to check the map's value type, so that overload resolution still picks the same `setText`.

The behavior I must keep is easy to state. The option loop still prefixes each option with `Utils.switchEnglish(i + 1)` and the separator. The two question-position helpers still return `""` when the info entity or the exam info is null or the question list is empty. Otherwise they return either "index/size" or the 1-based index, for the question whose `getExamQuestionId()` matches. `isEnd` still compares against the last element and does no empty check, so an empty list still throws. I'm not changing that here. `titleString` still labels anything other than "SINGLE" as multiple choice.

For verification, the main check is a clean compile with the redundant-cast inspections gone from these files. A unit test on the fragment's helpers should pin down the rest. Build an info entity with a few questions and set `mQuestionsEntity` to the second one. Then assert the position string is "2/3", the index is "2", `isEnd` is false, and becomes true for the last question. Also assert that the empty and null cases return `""`, and that options receive the expected prefixes. A quick manual pass over the letter, dialog and test-paper screens would confirm the views still bind correctly.